With the option to show the status bar icon turned on, the VPN's ongoing notification is still posted at low priority. Low-priority notifications may not show an icon in the status bar, so the option may appear to do nothing. The visible notification should get normal priority, while the hidden variant stays at minimum priority.

In the tunnel start path of BaseVpnService, I pick CHANNEL or HIDDEN_CHANNEL from ServiceFlags.showStatusBarIcon. I create the hidden channel at IMPORTANCE_MIN when needed. I then set PRIORITY_MIN for the hidden case and PRIORITY_LOW otherwise. The builder priority probably only matters on systems that predate notification channels, and low priority there can mean no status bar icon, which works against the option. So the visible case should use PRIORITY_DEFAULT. On newer systems the importance of CHANNEL decides, and that channel is created elsewhere, so I still need to check its importance level.

While I'm here, I'll compute a single hidden boolean and derive both the channel ID and the priority from it. That replaces comparing the channel string against HIDDEN_CHANNEL twice, and the three decisions can't drift apart. The hidden path stays the same. A test should check that with the flag on, the notification uses CHANNEL at default priority, and with it off, it uses HIDDEN_CHANNEL at minimum priority.